The view binding classes refer to layout and ID resources through `R$layout` and `R$id` class names. They should use the normal `R.layout` and `R.id` references from the app's `R` class. That way the bindings read and compile like ordinary Android code and line up with how the rest of the project refers to resources.

Right now `LayoutShimmerAssetDetailTabsBinding.inflateAndAttach` imports `com.Synovel.R$layout` and inflates `R$layout.layout_shimmer_asset_detail_tabs` detached, adding it to the parent only when `attachToParent` is set. The dollar-sign form names the nested class by its binary name. The source-level way to write the same constant is `R.layout.…` through an import of `com.Synovel.R`. I'll swap the import and the one reference. The inflate call, the `false` attach argument and the conditional `addView` stay exactly as they are, so behaviour shouldn't change.

This isn't a one-off. The sibling bindings (`LayoutShimmerAlarmBinding`, `LayoutReplyIndicatorBinding`, the pop-up and shimmer asset bindings) use `R$layout` when inflating, and all but `LayoutShimmerAlarmBinding` also use `R$id` in their `bind` lookups. They need the same treatment, with one `R` import replacing the old imports. More binding classes probably need it too, so I'll search for any leftover `R$` uses. A build should confirm that every resource name resolves through `R`. An inflation test per layout would confirm the same layouts and IDs are still picked up.